The backup task classes choose their behaviour by branching on bare integers 0, 1 and 2, which stand for data, photos and music. A reader has to work out from each branch body which number means which kind of backup. Callers also pass these same numbers when they start a task. That makes the code hard to follow and easy to break, for example by passing the wrong number for photos. The kinds should be referred to by readable names in every place, and behaviour must stay exactly as it is.

AsyncGetFilesInDirectory switches on dataType twice: once in doInBackground and once in onPostExecute. Case 0 walks the data folder, case 1 collects dated album subfolders under backupImagePath, and case 2 lists artist folders under backupMusicPath. The same 0/1/2 convention shows up as backupType in AsyncBackupDelete and AsyncAdvanceFileTransfer, in the dataType switch in BackupFileManager, and in callers such as PhotoDeleteFragment, which passes a literal 1. Nothing ties these numbers together except habit. A comment in AsyncBackupDelete even has to explain "types 1 and 2" in words.

I'll add a small FileType holder in the utils package with int constants DATA, PHOTOS and MUSIC, and use them in every case label and comparison. I'm keeping plain static final ints rather than an enum. Switch case labels need compile-time constants, and the existing constructors and fields are int-typed, so ints leave every signature and value unchanged. An enum would mean rewriting those fields, constructors and call sites, which is more risk than a readability cleanup needs. The constants must stay 0, 1 and 2, because any caller I don't update still passes raw numbers. BackupImageManager probably gets a similar treatment for its height and width arguments to getImageDimens. Its callers then need to match the 100 and 200 values they pass today, and I still need to check that mapping.

The other files use the same numbers, so I'll change all of them together: AsyncBackupDelete, AsyncAdvanceFileTransfer, BackupFileManager and PhotoDeleteFragment. I'll also search for any remaining literal type arguments. A useful test would assert the constant values, and check that a photo-typed listing and delete still go through the same paths as before.